In the discovery monitor stub, removing one local discovery responder listener stops events for every other listener registered on the same stub. Adding several listeners also registers the stub with the adaptor over and over. Each local listener should keep receiving events until that listener itself is removed.

Right now addDiscoveryResponderListener calls addDiscoveryResponderListenerMO(this) on every call, so the stub registers itself with the adaptor once per local listener. removeDiscoveryResponderListener calls removeDiscoveryResponderListenerMO(this) on every removal. That tears down the stub's single shared registration even while other listeners in v_DiscoveryResponderListener still expect handleEvent to fan events out to them. The registration's lifetime should follow the vector: register when the first listener arrives and unregister when the last one leaves. Both methods are synchronized, so checking isEmpty() before adding and after removing is race-free within the stub.

One edge case is removing a listener that was never added. The vector stays the same, but if it is already empty the MO removal runs again, which is probably harmless but still needs a look. Adding the same listener twice stores it twice, so it also has to be removed twice.

A test should add two listeners, remove one, and confirm the other still receives events. It should also check that the stub registers with the adaptor exactly once and is removed only when the last listener goes.